In the full player, the first track whose stream fails is skipped automatically, but after that every later failing track just stays stuck on the error. Each failed stream should move playback on to the next song, not only the first one in a session.

In FullMusicPlayerFragment, a SERVER_ERROR skips to the next track only while the static hasPlaybackError is still false, and the skip then sets it to true. I can't find anywhere that sets it back to false. That guard is there to keep repeated errors from chaining skips, which is sensible within one failure. But once a good track has started, a later bad track no longer advances. The natural reset point is where a track actually begins playing, next to where isAdShowing is cleared and updateForTrack runs. Clearing it there keeps the no-chaining guard within a single failure and re-arms it once playback really resumes. Clearing it on every next press, or dropping the flag altogether, would throw that protection away. The comment near the guard should also say that a track starting to play clears it.

The test starts from "Rooftop Kites" and makes the streams for ids 325 and 314 throw an IOException. It opens the full player and presses next three times. Each time it waits for the next title to play: "Godavari Letters", "Static Harbour", "Second Monsoon". I'm probably right that those ids match the failing tracks in that run, but I should confirm it against the fixtures, so that the test really covers two separate failures, each moving playback on.